In the quote tests, the cargo-mode test and the container-mode test each spell out the same setup before their own checks. That setup fills the form with a mode and a port-to-port route, continues to the cargo form, waits for its row container to show one row, recreates the activity, and waits for the row again. The two copies differ only in mode, ports and container. They can drift apart, and they bury what each test is actually about. I want this setup written once and shared, with the tests asserting exactly what they do today.

Right now cargoModeSendsTheRouteAndTwoCargoRows and containerModeSendsTheRowsWithTheirPurpose both run the same steps. They call fillForm(openForm(), mode, "Port to Port", from, to), click btnContinue on controller.get(), and wait until childCount on the row container is 1. Then they call controller.recreate().get() and wait for one row again on the recreated form. The only differences are the mode string, the two ports, and the container: llAddCargo for Ro-Ro, llAddCargo1 for Container. The Ro-Ro test has an inline comment saying the cargo form keeps the route when the activity is recreated. The container test has no such comment, although it relies on the same behaviour.

I'll add a private helper, recreatedCargoForm(mode, from, to, rows), next to childCount. It returns the recreated SubActivity, and its doc comment carries that intent so neither test has to restate it. The service type stays hard-coded to "Port to Port" inside the helper, because both callers use it. Making it a parameter would add noise for no caller. The container id is passed in rather than derived from the mode. That keeps the helper free of any mode-to-layout mapping and leaves the test visibly naming which view it works on.

The order of operations has to stay exactly as it is. The first wait runs against controller.get() before recreation, and the second runs against the returned form. Otherwise the recreation check gets weaker without anyone noticing. Each test's own steps, such as clicking btnAddCargo or btnAddCargo1 and reading rows, stay unchanged. No production code changes. The tests should still pin down the same things as before: a single starting row survives recreation, and the sent payload carries the route and the rows.